The custom-bus screens have been moved to the renamed view IDs and data-binding variables in their layouts, and this Kotlin code no longer compiles. The header's title and back views, the bottom-sheet arrow image, and the layout's view-model variable all have new names. The recruit detail screen, along with its sibling screens, needs to use the new names so the module builds and behaves as it did before.

Right now RecruitDetailActivity sets the header text and back-button listener through binding.topHeader.tvTitle and ivBack. It swaps the bottom-sheet arrow between ic_behavior_down and ic_behavior_up through binding.ivArrow when the sheet is expanded or collapsed. It passes the view model as binding.vm. The layouts probably now define these as titleView, backView, firstButton and recruitVm, so the generated binding fields have changed. The fix is to rename the references only. Keeping the old names through aliases in the XML would mean touching shared layouts for no gain. The ordering stays as it is: recruitEntity is assigned before the view-model variable so the first bind sees a non-null entity, and the site-list observer still relies on mShiftAdapter being assigned first.

The sibling activities need the same work, and their new names differ per layout. BuyTicket uses ivLocation and setViewModel, LineDetailGd uses backIcon and viewModel, and BuyRecruitGd uses headerBar and sdCar. RecruitDetailGd also switches to vm.shiftList. For a test, I'd check that the module compiles, that the title and back button work, and that the arrow image follows the sheet state.